In my comment list, when loading the next page fails (the server returns an error, or the network call fails), the page counter stays advanced, so the next pull-up skips the failed page and those comments never appear. On a server error the refresh and load-more indicators are also not closed there. A failed page should be requested again on the next load-more, and the indicators should stop.

Today `onLoadMore` increments `pageNumber` before sending the request, and the comment above it says so openly: a failed load leaves `pageNumber` one ahead of the last page received. In the success callback for `/comment/getMyCommentList`, the non-success branch only calls `showError`. It neither lowers the counter nor calls `finishRefresh` or `finishLoadMore` on `srlMyComment`. The failure callback shows `llNoNetwork` and closes both indicators, but it also leaves `pageNumber` untouched. I could move the increment into the success path instead. But the counter is read when the request is built, so I keep the increment where it is and undo it on failure. This also keeps the existing flow of `onLoadMore` the same.

In the error branch, I close both indicators and then step `pageNumber` back by one, but only while it is above 1, so a failed first page or refresh never drops it to 0. In the failure callback I do the same decrement, but only when `msg` equals `/comment/getMyCommentList`. That way a failure of the pending-evaluation request, `/agency/courseOrder/orderList`, does not change this counter. This relies on `msg` carrying the request method there, which I should confirm in the network layer. I also update the comment in `onLoadMore` to describe the new behaviour. A test should fail page 2, then load more again, and check that page 2 is requested. It should also check that a failed page-1 refresh keeps `pageNumber` at 1.